The job-seeker category id 3030 and the job category id 100571 are written as bare literals in many places: filters, sorting, ad creation, deserializers and icons. These should read from one shared definition so the places cannot drift apart and the ids can be changed in a single spot.

In BrowserFilterDetail, choosing a "Job Category" option rebuilds Constants.SearchOptionList through SearchOptionUtility.initSearchOptions(3030, seletedId), sets bigId to 3030, and takes subId from the selection. The same 3030 appears elsewhere: BrowserAdList's order-mode logic, MainActivity, CommonActivity, the item and category deserializers, and Utils.isJobseeker. If any one copy is mistyped or updated alone, job-seeker ads end up with a different category in one screen than in the next. I am routing all of them through a job-seeker constant in Constants, and routing 100571 through the existing Constants.jobs.catJobId. The subcategory 30301 gets the same treatment in the item deserializer.

The constant has to keep the value 3030 and a type that compares cleanly against the long bigId comparisons in BrowserAdList. It also has to pass without narrowing to initSearchOptions and to the bigId assignment here. I still need to check the parameter type of initSearchOptions. Some files need the Constants import added. Nothing should change at runtime. A useful test would check that Utils.isJobseeker(3030) and Utils.isJob(100571) still return true, and that picking a job category still sets bigId to 3030 and subId to the selected id.